In ComposeTextBlocks, tapping a region or trail chip does nothing useful today. The click handler behind those chips supports only the route map's play button and throws for any other kind. Tapping a chip should pass that chip's option to the callback the chip was given, so selecting a region or trail works.

Right now rn0 is built only from a command flow, a playing state and a kind. Its a() accepts kind 22 and throws UnsupportedOperationException("rn0 kind " + kind) for every other kind. The region and trail chips (kinds 15 and 16) need the same click lambda class, but they carry different data: an rk3 callback and the option the chip stands for. I could write a separate class for them. But the kind byte already exists to share one class across call sites, so I am adding a second constructor that takes callback, option and kind. That constructor leaves commands and playing null, and the existing one leaves the new fields null.

In a(), kinds 15 and 16 call callback.invoke(option) and return xtb.a before the kind-22 check. Kind 22 keeps its old path, and every other kind still throws. The null fields are a risk: building kind 22 with the new constructor, or kind 15 with the old one, would fail with a null pointer. The call sites need a check that each uses the matching constructor. A test should pin three things. For 15 and 16, the callback gets exactly the option and a() returns xtb.a. Kind 22 still toggles and sends its command. Any other kind still throws.